When a recording is started while the video isn't open yet, or while playback is paused, the user gets a toast but the record state stays "recording". The UI then looks stuck. Stopping should also leave no device behind, so a later restart builds no player.

Right now toggleRecord sets mRecordState to RECORD_START before startRecord runs. startRecord reverts it to RECORD_STOP only in the player callback on failure. The two early returns, for !isOpen() and isPause(), show their toast and leave RECORD_START in place. So the record button thinks a recording is running that never began. The fix that matches the existing failure path is to set RECORD_STOP in each early return. I would rather do that than move the state change out of toggleRecord, which probably sets it first on purpose so the UI responds at once.

In stop(), reading the value and then calling stopRecord is two separate steps. Using compareAndSet(RECORD_START, RECORD_STOP) flips the state and decides whether to stop in one step. Whether stopRecord writes the state again itself still needs a look. I also clear mDeviceId to null instead of "". That needs a nullable type, and every place that compares it to "" or builds a player from it needs checking. Tests should cover three things: toggling record while closed or paused ends at RECORD_STOP, stop() during a recording calls stopRecord once and ends stopped, and a restart after stop() creates no player.